The video page's view model keeps its own flat state class. That class repeats everything the other product pages already hold in their shared common page state: the rows, the comments, the pre-roll ad. The player position handler also has a different name from its counterpart elsewhere. The video page should use the same page state shape and the same position-update name as the rest of the product pages, so that screens and tests read them the same way. The first-commit pieces test has to follow this.

Right now the view model builds a VideoPdpUiState that exposes pdpRows, comments, preRoll, streamUrl, position and isBookmarked directly, and the player reports progress through onPosition. The other pages keep their rows, comment list and pre-roll inside a shared PDPCommonViewState, so the video page is the odd one out. I'm replacing the flat class with VideoPdpViewState. It carries pdpCommonViewState, link and currentPosition, and the position entry point becomes updateCurrentPosition. Bookmarking now lives on the PDPInformation row, and full screen moves into the screen as rememberSaveable state. I'm not adding forwarding properties on the new state that would keep the old names alive, because that would keep two shapes of the same page. Because of this, every test that reads the page has to follow the rename.

In this test the checks stay the same, and only the paths change. The first six row types are still INFORMATION, GALLERY, DETAILS, DESCRIPTION, RATE and COMMENT. The information details still read "4.5 (4) | 12" minutes. The gallery is still two images followed by the trailer, whose link ends in the v-101 trailer m3u8. These are now read through pdpCommonViewState.rows. The resume check still calls the position update with 60_000L, waits until the resume list contains v-103, and then checks that it has source_page "Search". The new call is updateCurrentPosition. These tests should pin down that the new state shape keeps row order, the details text, and the gallery order from before.